The comments list adapter uses names that don't match what they hold, and that makes it harder to read and review. The `Level` is called `session`, the `Event` is called `config`, and the string the vote callbacks pass on to `PostUpdatedEvent` is called `identity`. The vote lookups also carry `(Upvote)` and `(Downvote)` casts that no longer add anything. Please tidy this up so the names say what the values are and the vote code reads the same way as in the related post screens. Voting, vote display and standings must behave exactly as they do now.

The adapter keeps a `Level` in a field named `session` and an `Event` in a field named `config`. It passes `session` to everything that needs the level: `AppConfig.getLocale`, `ThemeHelper`, `ActionRunner.run` and `runSilently`, `AppPreferences.getAttendeeIdentity`, and `createUpVoteStore` and `createDownVoteStore`. It reads `config` only in `bindStanding`, to check `getStandingSettings().isStandingsEnabled()`. Nothing about this is wrong at runtime. But anyone reading it expects a session object or a config object and has to look up the declarations to find out they are a level and an event. The constructor comment even says "for this session", which repeats the wrong idea.

I'm renaming the field and the constructor parameter to `level`, and `config` to `event`, and updating the comment to match. The rest of the codebase, such as the post comments fragment and the activities that build services, already calls the same object `level`. This brings the adapter in line with them.

The four `ResultCallback<String>` handlers name their string `identity`, yet all they do with it is pass it to `new PostUpdatedEvent(..., comment.getTypeName())`. The vote item's identity is already available as `item.getIdentity()`, so calling the callback result `identity` invites someone to mix the two up. My understanding is that this value is the payload returned by the add/remove vote call, so I'm naming it `json`. Before I settle on that, I should check what `addUpvote`, `removeUpvote`, `addDownvote` and `removeDownvote` actually deliver and what `PostUpdatedEvent` expects for its first argument. The rename has to describe the value accurately. It must not only swap one misleading name for another.

The casts on `findUpvote` and `findDownvote` are only redundant if those store methods declare `Upvote` and `Downvote` as their return types. I need to confirm that on `UpvoteStore` and `DownvoteStore`. If they still return a wider type, dropping the casts won't compile, and the stores' signatures would have to be tightened as part of the same work. The same casts appear in `PostCommentsFragment`, on `createUpvoteRepository(...).findUpvote` and `createDownvoteRepository(...).findDownvote` and on the `downvoteStore` and `upvoteStore` lookups. Those should go at the same time so the two screens stay consistent. A null return behaves the same with or without a cast, so the `!= null` branches for showing default or voted icons are unaffected.

Everything else stays exactly as it is. The bitmaps are decoded once, stores are still created per bind and per click, and the icon is still dimmed to 0.5 and disabled until the callback arrives. `comment.equals(item)` still guards against a holder that has been rebound. A successful upvote still deletes any local downvote, and the reverse for a downvote. The failure messages keep their exact text. Anonymous inner classes capture `level` and `event` just as they captured the old names, so nothing changes about effective finality or capture. `bindStanding` still needs both the event flag and a non-null standing before it shows the container.

Since behaviour doesn't change, the main check is that the project compiles with the casts gone. Beyond that, a test around the vote flow should confirm four things. Binding a comment that has a stored upvote shows the filled upvote icon. A successful upvote removes an existing local downvote and posts a `PostUpdatedEvent` carrying the same string the callback received. A failed remove leaves the icon filled. A standing is shown only when standings are enabled and the standing is non-null. If those hold as they do now, the cleanup is safe.